Scale tweens across the game (LightSource, creatures, walkers, world buttons, level-select titles) select their tween type with a bare literal 3. Readers cannot tell which property is being animated. Each call site should name the scale-XY tween type so the intent is clear and stays consistent with the accessor.

Right now LightSource builds its pulsing effect with Tween.to(this, 3, 0.5f) and targets 2f, 2f with Quad.INOUT. The 3 is a magic number. It only means "scale X and Y" because the accessor registered for these objects probably interprets type 3 that way, and nothing at the call site says so. The same literal appears in Walrus, Hedgehog, Scorpion, Fox, Chef, Penguin, Gull, BirdCreature, WorldButton and LevelSelectScreen. If the accessor's numbering ever shifts, every one of them breaks silently.

I'll reference BoardTweenAccessor.TWEEN_TYPE_SCALEXY everywhere instead of the literal and import it in each file. That is better than adding a per-class constant, because the accessor owns the meaning of the number. The constant must keep the value 3 so behaviour doesn't change. Durations, targets and equations stay as they are. I still need to check that the accessor's getValues/setValues branch for that constant handles two values, and grep for other bare-3 tween calls. A small test could assert that tweening a target with TWEEN_TYPE_SCALEXY updates both scale axes.